Several Rx mapper classes, LoginCheckMapper among them, import io.reactivex.SingleSource under the unclear alias q0_2, so their signatures say things like q0_2<out Pair<...>>. That makes them hard to read and search for. They should use the real type names, with no change in behaviour.

LoginCheckMapper implements a function type from LaunchViewModel2.FallbackIntentSignal to a SingleSource of a Pair of that signal and a Boolean. The import renames SingleSource to q0_2, so both the supertype and the invoke override spell it as q0_2. The alias adds no meaning and hides which Rx type is involved. The fix is to drop the "as q0_2" part of the import and write SingleSource in the supertype and in the invoke return type. The body, which subscribes the login check on IO and keeps the signal beside its result, stays as it is.

The same alias shows up in other mappers and loaders. Examples are ConfirmPaymentSignalMapper, ConfirmLocationSignalMapper, DeliveryUxPairMapper, ExpandedTermsLoader, AutoScrollStateProvider and the trial-product classes. MarkerLoader also aliases Single as k0_2 and uses it in k0_2.just, so that call needs to become Single.just. Other files probably carry the same aliases and still need a look. Because only names change, the compiled types are the same. Compilation plus the existing behaviour tests are enough, and no new test is needed.